The sign-in flow (log in, sign up, forgot password) still draws its own plain Material outlined fields with floating labels, a home-made social-login row and inline status text for provider and sign-up errors. It does not look or behave like the rest of the auth screens that the "auth" route uses. It should reuse those shared pieces instead: hinted input rows, the shared provider row, and the consent line on sign-up. Provider and sign-up errors should appear once as a toast and then clear. Fields should be findable by their hint text, and the route's entry point should match.

Today the flow's entry composable is AuthFlow. It wraps a back arrow in a one-child Row and switches between LoginForm, SignupForm and ForgotPasswordForm. Every input goes through a private Field helper, which is an OutlinedTextField with a label, a testTag equal to that label, and an optional PasswordVisualTransformation. The login form's social buttons come from SocialRow, with a second Status line underneath for busy and oauthError. The sign-up form shows its error through Status. None of this uses the shared auth pieces in app.ui.screens: AuthInputWrap, AuthFieldContent, ScreenContentLambda's hinted decorations, KeyedComposableLambda's provider row, and the AuthComposablesExtra consent content. So these screens drift from the look the rest of the auth route has.

I plan to drop Field and build rows from the shared parts. For a plain e-mail row, AuthFieldContent inside AuthInputWrap does the job. For rows that need their own state and masking, I add a small HintedRow. It puts a BasicTextField, weighted inside AuthInputWrap's row, with white text and cursor and the right visual transformation. Its decorationBox delegates to ScreenContentLambda with a hint index, passing the inner field, currentComposer and 0. Some rows are better served whole by ScreenContentLambda variants, such as the 2FA code and the sign-up code and referral rows, so I call those directly. I could keep OutlinedTextField and only restyle it, but then the hints and borders would be a second copy of what ScreenContentLambda already draws. Reusing the shared pieces keeps one source.

ScreenContentLambda is called here as a plain function with a Composer, so its body has to run in the composer it is handed. Casting a composable lambda to Function3 fails at run time, so that class needs to go through invokeComposable instead. ScreenInputLambda should also construct ScreenContentLambda directly.

Errors change shape. On login, oauthError becomes an AuthUiState whose clear action sets it back to null. A LaunchedEffect keyed on its message runs ToastEffect with the context. The separate busy Status line goes away, and busy is folded into the main Status as loading.value || busy.value, so the spinner still shows during a provider round-trip. On sign-up, error.value, with empty mapped to null, feeds ErrorToastEffect, and the clear action resets it to "". Status then gets an empty error so the message is not shown twice. The effects come back as suspend lambdas typed loosely, so I cast them with an unchecked suppression. Keying on the message means the same text arriving again after a clear still fires a fresh toast. The social row becomes KeyedComposableLambda, with onProvider adapted from the Any-typed callback. The sign-up screen gains the consent content before its button.

The rest is naming. The composable becomes authFlow, and AppUtils.authFlow must call AuthFlowKt.authFlow. The private screens are renamed to the Screen suffix. Link and a Gap spacer of 10.dp become one-liners, and the now-unused Row, Alignment, OutlinedTextField and testTag imports go.

Tests lose their tags. AuthFlowTest should find inputs with hasSetTextAction and hasText(hint). For the retry after a wrong password it should replace text in the second editable node rather than clear a tagged node. I also want a test that the "Log in" button is disabled with only an e-mail and enabled once a password is typed. The button's enabled condition needs a look to confirm it really waits for both fields. A Robolectric ShadowToast check could pin the toast path, for example that a provider error is toasted and then cleared.